The screen and game-scene interfaces use names that describe the wrong thing, which keeps misleading anyone who works on the game. The hook said to run when a screen is hidden actually runs when it becomes current. The "key repeat" handler really handles key releases, and the "pointer drag" handler really gets key repeats with a key code. The scene's "handle key" call actually submits a race score. "Get settings" returns level ids. Frame-update parameters have meaningless names. All names should match what the code does, with the game behaving exactly as now.

Right now GameMIDlet.keyReleased forwards to currentState.keyRepeated, and GameMIDlet.keyRepeated forwards to currentState.pointerDragged, passing the key code where the signature says x. In Ferrari3D, the method called keyRepeated clears leftHeld and the other held flags, so it is plainly the release handler. When the stage changes, the state being entered gets onHide, and Ferrari3D uses that to set state 8, reset loadStep and stop sound. That is entry logic. After a race, Ferrari3D calls gameScene.handleKey(0, packed time). HighScoreScreen treats the first argument as the level index into scores and the second as the score. getSettings returns soundIds, and HighScoreScreen uses that array as its level list. In processInput, the parameter sc is used as the clock for the 6000 ms intro timeout.

Nothing here is broken at run time. The problem is that every name points a reader the wrong way. I will rename the members to what they do: onShow, keyReleased, keyRepeated for repeats, submitScore(level, score), getLevelIds with a levelIds array, and frameDuration and time for the update parameters. I could keep the old names and add correct ones next to them, but that leaves a pointerDragged that is never a pointer and two names for one path. A straight rename across the interface, GameMIDlet and every implementer is cleaner. The dispatch order itself stays as it is.

The risky part is that keyRepeated keeps its name but changes meaning, and all the key handlers share the signature (int, int). If I miss one implementer, it does not compile, because it has no keyReleased(int, int) as the interface requires. So Ferrari3D, HighScoreScreen and MenuModel must all be updated together, and I will search for any other Renderable or GameScene implementers. The GameFactory method names (createModel, createHandler) should probably be made accurate too, which touches the factory. The Renderable javadoc needs to describe the entry hook and the release and repeat handlers correctly.

RaceTest currently releases key 4 by calling keyRepeated, so it has to call keyReleased. A test should pin down three things. Pressing and then releasing the left key steers and afterwards clears the held state. A repeat event does not clear it. Entering the game scene still runs the reset that onHide used to run. A high-score check should confirm that a submitted time lands in the table for the given level index.